On the account contributions page, when the member has external bank accounts, the secondary button opens the external bank account screen through its own inline navigation. It should go through the app's shared click handling, as other contribution screens do, and still land on the same screen for the same account.

Today the secondary button's listener is only set when hasExternalAccounts is true, and it calls findNavController().navigate with action_account_contribution_external_bank_account and Account.createArguments(account). That keeps the navigation tied to this fragment, separate from the shared dispatcher that MakeContributionFragment now uses for its date selector. I route the click through ClickDispatcher2 with entry 3 and this fragment, and pass the clicked view to onClick. I reach the fragment with this@AccountContributionsFragment because the lambda sits inside binding code. The submit-button branch, used when there are no external accounts, stays as it is.

The risk is the arguments. The inline call passed the selected account explicitly, so I still need to check that entry 3 of the dispatcher uses the same action and builds the same account arguments from the fragment. If it does not, the button opens the wrong screen or one with no account. A test should pin down that, with external accounts present, tapping the secondary button lands on the external bank account screen for the chosen account, and that the submit button shows when there are none.